AppUtils still imports ResultCallback, BackgroundTask and PreTask, along with BrowserActivity, DiscountPackageDetailActivity, ArticleDetailActivity, DiscountPackageActivity and FeedbackActivity, from packages that are being retired. It also lacks imports for ApiUrls and HttpHelper from the packages the other classes are moving to. AppUtils should use the same locations as the rest of the codebase, so that it keeps compiling once the old packages are gone and does not mix two copies of the same types.

Right now AppUtils takes ResultCallback, BackgroundTask and PreTask from com.solrinex.core.async. It takes several activities from com.solrinex.app.activity, FeedbackActivity from com.solrinex.app, and BrowserActivity from app.browser. The other classes being updated now take BackgroundTask from pelbevex.sxaw0.bjmeyehqx4.scxtirskl5, PreTask from app2.main.common.task, and HttpHelper from com.app.data.http, so AppUtils should match. ResultCallback is less settled. The others use app.main.common.bridge or app.ui.common.async, and for AppUtils I'm going with dralezo.myyyayy2.jcdcm7.async. That choice needs a check against the callback signatures this file passes, because a type mismatch there would break compilation. ApiUrls is also split between app.util2 and app.main.core.commons, and I'm taking app.main.core.commons here, as some of the other callers do.

AsyncTaskHelper stays in com.solrinex.core.async for now. It probably still accepts these task types, and that needs to be confirmed. The activity imports move to their new packages: app.lottery.client.home, app.daldalor.copydetail, app.lottery.opendetail2, dralezo.myyyayy2.ena5.postdetail and dralezo.myyyayy2.lottery. Those names are unusual, but they are where the classes now live. The code paths that build intents and run tasks shouldn't need any edits. A clean compile is the real test. After that, a quick check that each of these activities still launches from AppUtils, and that a background request still delivers its result to the callback.